The constant holding the base address for the web-page interfaces is named SJSD_DYNAMIC_HOST1, and the helper that reads it is getService1Host. Neither name says what the value is for, so readers mix it up with the main host. Rename both so the purpose is plain, with no change in behaviour.

Constant defines two host variables with identical defaults, SJSD_DYNAMIC_HOST and SJSD_DYNAMIC_HOST1. The second one feeds sjsdWebService through getService1Host, which has the comment "web页面接口基地址". The environment-switch activity, DynamicEnvirActivity, toggles between the production domains and the IP-based setup. When it does, it reassigns HOST1 to the manage/8088 address. The numeric suffix hides that this is the web base URL, so I'm renaming the field to SJSD_DYNAMIC_WEB_HOST and the getter to getWebServiceHost. I'm keeping the existing log text as it is.

This is a rename only. The defaults, the URLs assigned in each branch of the switch, and how getFastSjsdWebService lazily recreates the service all stay the same. Constant, SjsdApi and DynamicEnvirActivity all need updating together. Other references to HOST1 may exist elsewhere in the project and still need a search so compilation doesn't break. There is no behaviour to test beyond building the project and checking that switching environments still points the web service at the same address.